Notification setup is not done when the app starts. The code that posts notifications has no initialized context or channels until something else triggers it. That means notifications can fail or behave inconsistently, especially early on or on newer Android versions. Notification handling should be ready from application startup.

Right now AppContext.onCreate builds the core singletons in a fixed order. It gets WsService1's instance, creates the PomeloClient, registers the server-notify listener, and then constructs SapiAuthClient. Nothing there prepares notification support. Any code that posts a notification has to set itself up lazily or do without an application context. I plan to put notification state in a NotificationHelper singleton in the common package, next to AppPrefs and DbUtils, and call its init with the Application in onCreate.

Init should run after ListenerServerNotify.registerListener. Server pushes can arrive soon after that, so the helper should be ready before the rest of startup continues. I'm passing the application context rather than an Activity so the helper doesn't leak one. Init probably needs to be idempotent. A test should confirm the helper has a usable context and its channels right after Application.onCreate, and that calling init twice does no harm. I still need to move the existing notification call sites over to the helper.